The generated data-binding classes call superclass members through short, unclear names such as ViewDataBinding.o, v, r, p and h, instead of the real androidx ViewDataBinding API. That means the overrides don't actually override anything, and the calls don't resolve against the real library. The project can't build reliably, and nobody can read these classes. The binding implementations, starting with LayoutShareReportFromFragmentBindingImpl, should use the proper ViewDataBinding method names throughout.

LayoutShareReportFromFragmentBindingImpl is a binding with no variables. It maps its views with 20 slots, clears the root tag, and invalidates itself. Its field-change hook returns false, and its rebind only clears mDirtyFlags. The catch is that it does this through calls like ViewDataBinding.o(...), v(root) and r(), and through overrides named p and h. Against the androidx base class these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations don't match any abstract method, so compilation fails.

The fix is a one-to-one rename. Each call and each override keeps the same arguments and the same body, so behaviour stays the same: 20 slots, sIncludes and sViewsWithIds, dirty flag 0x1L, and onFieldChange returning false. I'll call mapBindings unqualified, as an inherited protected static, rather than keep the ViewDataBinding. prefix. This isn't limited to one class. ActivityAgentBindingImpl needs the same mapping, plus u to setContainedBinding and i to executeBindingsOn. The abstract binding classes need n to inflateInternal and g to bind. FragmentHistoryBinding's bind also needs a cast, because ViewDataBinding.bind returns a generic binding. Other binding classes probably still use the short names and need a look. A test should compile the bindings and inflate activity_agent with its included report layout. It should then check that hasPendingBindings turns false after executePendingBindings, and that the root tag is set.